The video gallery presenter no longer matches its view contract. The gallery view interface has renamed its callbacks for stopping the loading indicator, showing the empty state, replacing the list, finishing or ending load-more, showing a load failure and removing one video. The presenter still calls the old names, so the module does not build. The presenter should drive the gallery view through the current contract with the same behaviour as before, in step with the other presenters that are being moved to their renamed view methods.

Today VideoGalleryPresenter talks to IVideoGalleryView with the old callback names. Both load callbacks call stopRefresh in onFinish. On success they call showNoData for an empty list, or setNewData followed by loadMoreComplete. On failure they call showLoadError and then showToast. loadMore calls loadMoreEnd(true), because loadData already asks for everything. deleteVideo calls removeItem with the position it captured. The interface now uses hideLoading, showEmpty, setVideos, showLoadMoreComplete, showLoadFailed, enableLoadMore and removeVideo, so each call site has to follow.

I am only mapping names one to one. Each branch stays as it is: the empty check on temp.size() == 0, the order of setVideos before showLoadMoreComplete, the getView() null guards, and showToast, which keeps its name. I could add adapter methods on the view that forward the old names to the new ones. That would only hide the drift, and the other presenters in this sweep, such as SecretListPresenter, VideoPresenter and UserVideoPresenter, call their renamed view methods directly. The comment above the first setVideos call still says setNewData. It should probably be updated so it names the current method.

The call that needs care is loadMore. The old loadMoreEnd(true) signalled that the list is finished. Its replacement, enableLoadMore, takes the same true argument, and the name reads as if it might mean the opposite. Before I finish, I still need to check what the view implementation does with that flag, so that the gallery keeps showing the end of the list and not a footer that keeps loading. removeVideo still gets the captured position, which still relies on the list not shifting while the request is in flight. A test should use a mock view and check which method runs for an empty reply, a non-empty reply, a failure, loadMore and a successful delete.